Calling AuditConfigSearcher.search without config ids, meaning a null list, returns null today, so the bill-audit lookup that passes no ids never finds a matching config. A null list should mean "search every audit config, in id order". The two-argument searchBillAudit depends on that.

At present, search returns null as soon as dataEntity or configIds is null. Only with an explicit list does it walk the ids in order, load each config through BillAuditHelper.loadAuditConfig and return the first one that applies. Callers that have no config ids, such as the two-argument searchBillAudit(entityNumber, entityId), therefore get nothing back, even when a config is bound to the bill. I will keep the null return for a null dataEntity. When configIds is null, I will build the list from fgptas_auditconfig by querying ids through QueryServiceHelper, ordered by id, and then run the same loop as before. The id order makes "first that applies" deterministic.

An empty list that is not null still means no configs, so it still returns null. I also need to update the doc comment. A test should check that the two-argument lookup finds the record of the config bound to the bill even when another config sorts earlier by id. It should also check that an explicit list is still honoured in the given order.